DHParams has three small bugs. Its string form leaves the closing brace off when no seed and pgenCounter are present. Validation rejects a generation counter of zero even though zero is a legal count. Re-reading a parameters object from a stream can leave stale cached contents from earlier. All three should be fixed so the output is well-formed, valid parameters pass, and re-input is correct.

In toString the closing " }" is appended together with pgenCounter, and only inside the branch that prints the seed. So parameters without validation data print an unterminated string. I'll print pgenCounter on its own in that branch and append the closing brace once after it, so both paths end the same way. The counter check requires counter > 0 alongside counter < 4096*offsetMultiple. A generation counter starts at zero, so a prime found on the first iteration is wrongly rejected. The lower bound should be counter >= 0, and the upper bound stays as it is.

input(InputStream) repopulates p, g and the other fields but never clears contents. That field is probably a cached encoding, so after a second read the object could hand back the old bytes. Resetting contents to null at the start of input fixes this. It is worth checking that the encoding path rebuilds contents when it is null.

Tests should cover:
- the string form ending in " }" both with and without a seed;
- a counter of 0 being accepted;
- re-reading different parameters into the same object producing the new encoding.